SettingsUtility's accessors are scattered under overlapping names. The current user is read through both getLoginUser and getCurrentUser, and generic getValue/getSetting calls serve unrelated kinds of data. Callers should use one consistent set of purpose-specific accessors, so it is clear what each read means.

This fragment reads the monitor guide flag through the generic SettingsUtility.getValue with the "key.monitor.guide." key. When the VoIP account is not online, it fetches the user through getLoginUser before logging in to SIP. Other loaders fetch the same user through getCurrentUser. Two names for one concept invite drift. As the utility is reorganised around purpose-named methods, every caller has to move over: the guide read goes to getGuideSetting and the user read goes to getActiveUser. The same pass covers other call sites, such as the loaders and ApartmentListActivity.

I am only renaming call sites here. The logic stays the same. The Boolean cast still assumes the guide setting is non-null, as the existing comment says, so getGuideSetting must return the same stored value under the same key as before. Otherwise fresh-install detection breaks. The null check on mLoginUser still guards the SIP login. A test should confirm that getActiveUser returns the same user that getLoginUser and getCurrentUser returned, and that the guide flag reads back unchanged.